The level select screen should never let a player pick a level past thirty, since only thirty levels exist. Even with full progress, the thirty-first button must stay locked, and tapping it must leave the player on the level select screen instead of starting a missing level.

There are only thirty levels. The existing map test loops n from 1 to 30, and the play test now expects finishing level 30 to return to LevelSelectScreen rather than open a next level. The pager probably shows more buttons than that, and the unlock rule likely compares each button to progress plus one. So with progress at 30, button index 30, which is level 31, would unlock and try to load a level class that does not exist. The cap belongs in the unlock rule, so a button counts as locked when it is past progress plus one or past thirty. That is better than just hiding those buttons, because the pager layout stays the same.

The test I'm adding sets progress to 30 and opens screen 1. It collects the LevelButtons out of the PagerGroup and checks that index 29 has no lockOverlay while index 30 does. Then it drags twice to reach the page with that button, taps its content and waits. It should confirm the screen is still LevelSelectScreen. The same limit should stop the finish dialog's Next from going past level 30.